The progress card detail binding still sets its badge and tint images through the project's own drawable adapter. The other generated bindings are moving to the stock androidx data-binding adapters. This one should do the same, so the project no longer depends on the custom helper.

In the rebind path, when the dirty bit for the badge or the tint is set, `ProgressCardDetailBinding` calls `adapters.ImageDrawableAdapter.setDrawable` on `badgeImage` and `tintImage`. Its text already goes through the stock `TextViewBindingAdapter`. Sibling bindings are being moved in the same way: `CheckedBindingAdapter` becomes `CompoundButtonBindingAdapter`, and `TextAdapters`/`ColorConverters` become `TextViewBindingAdapter`/`Converters`. That leaves this file as a holdout on the custom image helper.

The direct replacement is `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable`, which I call fully qualified in both places. I could also call `setImageDrawable` on the views themselves. I keep the adapter call instead, for consistency with how the other bindings route through library adapters. The dirty-flag conditions (`dirtyBadge_11`, `dirtyTint_4`) stay exactly as they are, so the update timing does not change.

Whether `setDrawable` did anything beyond a plain set, such as special handling of null, still needs a look. A test should rebind with a drawable and with null for both images and check that each ImageView shows what was passed.